The auth service proxy and its interface take the IDP sign-in request as a type named only zzdwr, which says nothing about what it carries. That makes the remote calls hard to read and easy to misuse. I want these signatures to name the type after its purpose, with no change in what gets sent.

Today getTokenWithRequest and reauthenticateWithRequest in FirebaseAuthServiceProxy take a zzdwr. They write it into the parcel with ParcelUtils.writeParcelable, next to the callbacks. reauthenticateWithRequest writes the token string first, and the receiver must read them in that same order. The parameter is already called idpSignInRequest, so the type name is the only opaque part. I am giving the class a descriptive name, IdpSignInRequest, and its creator and factory matching names, instead of adding comments around the old one. A comment would leave every signature unclear, while the rename fixes each place the type appears.

In this file only the two parameter types change. The write order, the Parcelable handling and the callback handling stay as they are. The FirebaseAuthService interface has to change in step, or the overrides will not compile. The same goes for the tasks that hold the request and build it from a credential, and for the creator the class's CREATOR points to. A test should build a request, send it through both calls, and check that the token and the request come back out in the same order and with the same field values as before.